The presenter method that hides the loading indicator is called onViewAttached, and the one that shows it is called releaseView. Neither name says what it does. Callers such as ProductActionSubscriber read as if they were reattaching a view, which confuses anyone tracing the loading state. The methods should be named for hiding and showing loading.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading(). In ProductActionSubscriber, every branch of onSuccess and onFailure calls memberModel.onViewAttached() just before it calls the ServiceCallbacks view. So the real intent there is "stop the spinner, then deliver." I plan to rename the pair to hideViewLoading and showViewLoading. I prefer that to adding well-named wrappers beside the old methods, because keeping both names would leave the misleading ones in use.

Both methods are public final, so every caller has to move at once. That includes the subscribers, consumers, ChatRoomLoader and BillingProductsTask. Javadoc and inline comments that mention the old names need updating too, such as the ones in NftActionSubscriber and MarketLoadMoreSubscriber and the doc in BasePresenter2. Behaviour must stay identical, null-view guard included. A test should check that each ProductActionSubscriber branch hides loading before it calls the matching view callback.